In the expanded order panel, pressing R to send an approving Okt and return to the normal footer only works while the order is in WAIT_CANCEL. It should instead work when a normal order is in the recheck status, and not for putthrough orders. Otherwise operators cannot confirm rechecked normal orders from the keyboard.

Two key handlers in AExpandOrderPanel do the same thing. When the status is WAIT_CANCEL, they uppercase the key char, and on 'R' they call changeMessage(1, generateOkt('A')) and set the footer to NORMAL_MSG. The state is wrong. The R shortcut belongs to the recheck flow, so it should fire when getStatus() == _STATUS_RECHECK. Putthrough orders probably have their own recheck handling and must be left alone, so I exclude them with isPutthroughType(getOrderObj().getOrderType()). I change the condition in both handlers so they stay consistent, and I update the comment to match.

The A/D approve branch stays as it is. WAIT_CANCEL no longer reaches this R branch, and I still need to check whether anything else relies on that. A test should check four things. In recheck status a normal order with R sends the 'A' Okt and restores NORMAL_MSG. A putthrough order in recheck status does not. WAIT_CANCEL no longer reacts to R. Lowercase r works like R.